When a new complaint is submitted while no main distributor is known for the company, the form silently files nothing, yet it still sends the new-complaint email as if the ticket had been created. The user gets no feedback and recipients get a mail for a complaint that does not exist. In that case the user should be told that the main distributor was not found, and no email should go out.

Right now the submit handler calls Save() and then sendNewComplaintEmail() unconditionally. Save() is void. It has an early branch that queues its insert and fires VolleyExecute with mode 1 before returning. It then bails out quietly with a bare return when maindistributorname is empty. Otherwise it builds the ComplaintRepository insert and executes with mode 0. Because the caller can't tell the bail-out from a real save, the email is sent anyway. I'll make Save() return a boolean: true on both paths that actually execute a query, false on the missing-distributor path. The caller then only sends the email when Save() succeeds. The early exit also shows a toast through Utils.somethingHappened with a new string resource, maindistributornotfound, so the user knows why nothing happened.

I'm keeping the check inside Save() rather than duplicating it in the click handler. Save() already computes maindistributorname from MdlField, so that is where the knowledge lives. UploadImageToServer still runs before Save when isAttach is set, and MdlField.DATAQUERY is cleared before Save. I'm leaving both alone here. The test should blank MdlField.MAINDISTRIBUTOR_NAME, press submit, and assert that the toast text matches the new string and that the form isn't finishing. It should then restore the value so the normal submission path continues.